The double-tap-to-exit helper is hard to read because its fields have cryptic two-letter names: the timer is `_ti`, the tap counter is `_i`, and the toast text is `_tt`. Anyone maintaining the class has to reverse-engineer what each one holds. I'd like the fields and the timer's event wiring renamed so that what each thing is follows from its name. The behaviour must not change: the same toast, the same counter increments and decay, the same exit condition, and the same tick interval.

Right now `_initialize` calls `innerInitialize`, resets `_i` to zero, and starts `_ti` with the event prefix "Ti" at a 100 ms interval. It then stores the caller's text in `_tt`. `_taptoclose` shows `_tt` as a toast and adds 1.3 to `_i`. `_ti_tick` first exits the app if `_i` is above 2, then decays `_i` by 0.01 while it is positive. The logic is fine. Only the names make it opaque, so I'll rename `_ti` to `_timer`, `_i` to `_taps`, and `_tt` to `_message`, in both `_class_globals` and every use.

The one change that isn't cosmetic is the timer. The tick handler is found by event prefix: the existing comment says ticks arrive in `_ti_tick` because the prefix is "Ti". If I rename the handler to `_timer_tick`, I must also change the prefix passed to `Initialize` to "Timer". Otherwise the timer fires into nothing and the app never exits on double tap. I'll update that comment so it names the new prefix and handler.

I'm keeping the comments about ordering (innerInitialize must come first), the check-before-decay ordering, and the slight undershoot below zero, since they still hold. I should search the project for any caller that reaches these fields or `_ti_tick` directly. The field-name hits are probably in this class only, but that needs a look. A test should pin down that two `taptoclose` calls in quick succession still lead to exit on the next tick, and that a single tap decays without exiting. The main thing it must catch is that the renamed tick handler is actually invoked.